The four choice rows in the extra-mile screen have click handlers bound to hard-coded numeric resource IDs. Those numbers are not stable across builds, so a tap on a row can stop working or hit the wrong view. The handlers should bind to the named row views so taps reliably mark the intended choice.

Right now onInitialChoiceClick, onFirstChoiceClick, onSecondChoiceClick and onThirdChoiceClick are annotated with @OnClick and raw integer literals such as 2131558570. The submit handler beside them already uses R.id.submit. Those literals are whatever the resource compiler happened to assign at some point. Any change to the layouts or resources can renumber them, and then the bindings silently point at nothing or at an unrelated view. Each handler calls clearAllChecks and then one check method, so the one-tick-at-a-time behaviour depends on the right row firing.

I'm switching each annotation to a symbolic R.id reference, choice_row_0 through choice_row_3, which matches the style of the submit binding. Those IDs probably need to be declared on the four row views in the fragment's layout XML, and that has to be checked, along with any other place the literals appear. A test should tap each row and assert that exactly its tick is visible and the other three are hidden.